When adding a favourite succeeds at the HTTP level, any failure afterwards is silently dropped: reading the body, the listener, or reloading favourites. The user sees nothing and nothing is logged. Such failures should be logged and the user should see a generic error message.

In FavoriteAddCallback.onResponse, a successful response goes into a try block. That block reads response.b, notifies the listener and calls manager.loadFavorites(userId, ad). The catch takes Exception and does nothing. So a failure at any of those points is invisible: the listener may never be called, the favourites are not reloaded, and no message appears. The comment above the try even says so.

I keep the single try around all three steps rather than splitting it. Any of them failing leaves the favourite state uncertain, and one generic message covers them all. In the catch I log through j.a.b_2.d.a(e), the same logger saveBitmap uses. Then I show err_somethingwentwrong via c.g.b.b.e.f.g_2.a with manager.context. The comment needs updating to match.

A test should make the body read or the listener throw, then check that the error message appears.